Posting a house-sale ad with a video or photos is fragile. An unreadable video file, an image that fails to decode, a missing or malformed server reply, or a package list shorter than expected can crash the screen or fail without telling the user anything. The video upload also sends an extra request parameter it was never meant to send, and the duration cursor and the video file stream are left open. The user should see a clear message when an upload cannot go ahead or cannot be confirmed, the screen should not crash, and the request should carry only the intended fields.

The video path queries MediaStore for the clip's duration and reads the DURATION column, but never closes the cursor. It then opens a FileInputStream on dataPath and passes it to readBytes, and that stream is never closed either. If opening or reading fails, the exceptions are caught and printed, and execution goes on with datas still null into the Base64 step. I close the cursor as soon as I have the duration string. I wrap the read in try/finally so the stream is closed whether or not readBytes throws. After the catch blocks I check datas for null, show a "could not be read" toast and return, so nothing downstream has to handle a missing buffer.

The SOAP upload task has two separate bugs. The debug line prints the result of request.addProperty("VideoName", "ModuleName"), and that call really adds a second VideoName property whose value is the literal string "ModuleName". The server therefore gets a bogus field on every upload. Printing the request object shows the same information without changing it. The other bug is the empty-response branch, which raises a "No Response" toast and then sets resultValue to "No Value". That code runs inside the background part of the task, so it is probably off the UI thread, and creating a Toast there tends to crash. I drop the toast from that branch, keep the "No Value" sentinel, and in the completion handler next to the existing "Timout" check I add an else-if that shows "No Response" on the main thread. I keep the sentinel strings exactly as they are, including the misspelling, because the two halves of the task compare against them.

The ad-post completion handler parses JSON. On a JSONException it only prints a stack trace, and when the guarding condition fails there is no else branch, so the user sees the dialog close and nothing more. I add a toast in the catch saying the post could not be confirmed, and an else branch with the existing internet-connection message. dialog.dismiss() stays after both, so the dialog still closes on every path.

In the photo loop, bm can end up null when none of the decoding branches produce a bitmap. The next step scales it to 200 by 200 and compresses it, which would throw on a null. The right result is to skip that image and go on with the rest, so I continue when bm is null and do not abort the whole batch.

The package-list code calls stringArrayList1.remove(4) with no check, which throws whenever fewer than five entries came back. It also trims only that one list. The sibling lists are probably filled in lockstep per package, so after the removal they would fall out of alignment with each other. I guard on stringArrayList1.size() > 4 and, inside the guard, remove index 4 from stringArrayList, stringArrayList4 and stringArrayList5, and index 3 from stringArrayList2 and stringArrayList3. Those last two look like they carry one entry fewer, but I still need to check how each list is built to confirm those offsets, and that the other lists are never shorter than stringArrayList1 when the guard passes.

Tests should cover these cases. An unreadable dataPath gives the read-failure toast and no upload. An empty SOAP response gives "No Response" with no crash. The outgoing request has exactly three properties. Malformed JSON and the failed-condition branch each give their toast and close the dialog. A batch with one undecodable image still uploads the others. A package response with four or fewer entries loads without an IndexOutOfBoundsException, and with more than four entries the lists stay the same length as each other.